The meeting view history is stored and passed around as a NoticeRecord. Its generic fields carry other meanings here: count holds the meeting id, code the meeting name, remark the thumbnail, level the begin time and tag the location. That makes the history list, the database code and the home-screen visit record hard to read and easy to get wrong. History entries should instead have their own type with plainly named meeting fields.

Right now HistoryListAdapter only fills rows whose item is a NoticeRecord. It puts getCode() in the title, getLevel() formatted as yyyy-MM-dd in the date line, and getTag() in the place line. MeetingDatabase.addViewHistory and the history query map the same fields onto the meeting_* columns, and MeetingIndexActivity fills them in to match. All of this holds together only because of comments that say which field means what. I'll give history its own serializable record type with fields for meeting id, name, thumb, begin time and location, and switch every user over together. That means the adapter, the database read and write, the activity, MyHistoryFragment's openItem, showItemMenu and deleteItem, and the click, long-click and menu listeners.

The instanceof checks have to name the new type, or every row would look like a footer. Clicks would then open nothing and long presses would show no menu. Adding a subclass or wrapper around NoticeRecord would keep the misleading names, so I won't do that. addViewHistory writes branch_id and branch_name, but nothing on this path seems to set them, so they stay at their defaults. A test should check that a visited meeting's name, date and location show up in the list row and that a click opens it.